The dictation lesson has several rough edges. Once a word is solved, its completion sound never plays. Tapping Hints on a solved word still spends a hint and can change the score. After the final word, the dictation screen stays open behind the congratulations screen, so the lesson can be reached again and rewarded twice. The finished quiz screen should close in the same way. Both screens should close when they hand off, the sound should play, and hints should do nothing once a word is done. The tests should guard all of this.

In DictationForm, the sound player comes from MediaPlayer.create, which returns a player that is already prepared. The code then calls prepareAsync and waits for the prepared listener to start it. Calling prepareAsync on a player in the prepared state is probably invalid. The exception is swallowed by the empty catch, so the sound silently never starts. The fix is to call start directly. The btnHints branch only checks hintsUsed > 0, so a solved word still takes hints. Adding a !stageDone guard fixes that. The completion path calls startActivity for CongratForm but never calls finish, so the screen stays on the back stack. While here, I am also fixing two small things: the random letter index never picks the last character of allChars, and a space dropped into an answer slot gets the spacebar background but no text.

In the tests, playerState always idles the main looper first. That suits players that start inside their prepared callback. The word-done sound now starts synchronously, so I am adding an idle flag that defaults to true. The dictation check passes false and reads the state right after the word is solved. I expect STARTED there.

The test also needs to pin down the rest. After a solved word, tapping btnHints must leave the label at "Hints (1)" and the score at 2. The dictation must be finishing once CongratForm is started. The quiz helper should assert quiz.isFinishing after Continue. That assertion depends on the quiz screen finishing itself, which still needs a look in that form's code.